Two share problems need fixing. A QQ Zone share reports to the server whichever share way the previous share used, so the share-complete event records the wrong platform. When a ShareSDK platform such as Weibo or WeChat fails, the error is only printed: the user sees no failure message and the failure handling never runs. QQ Zone shares should report their own way, and every platform error should go through the normal failure handling.

Each share method sets share_way before it shares, except shareToQQzone, so the share-complete request reuses the value left by the previous share. I will have shareToQQzone set SHARE_WAY_QQ_ZONE at its start, as the other methods do. The second problem is that the PlatformActionListener used by every ShareSDK platform only prints the Throwable in onError. Because of that, handleShareError is reached only from the QQ path.

The callbacks arrive off the handler's thread, and completion and cancel are already posted to mShareHandler for that reason. So I will have onError post a third message, 3, and the handler's switch will call handleShareError for it. I will not call handleShareError straight from the callback, because the toasts and server work should stay on the handler's thread. The class comments that describe the old behaviour need updating. ShareUtil and ShareUtilForAnswer have the same gap and get the same treatment, with a failure toast. Tests should check three things. A QQ Zone share from settings, the third item in the grid, must record way 4. A Weibo invite that errors must show "邀请失败，请稍后重试" and release the invite code, since the invite flow probably uses this class. An answer share that errors must show "分享失败，请稍后重试".